The matti.gui type used to pick colour themes is called Anchor, yet nearly every caller hands it to Painter.setColorTheme with values like DEFAULT, PRIMARY, RIM, ACTIVE or BLACK. The name suggests layout anchoring, which confuses anyone reading the painting code in the RSA panels and elsewhere. We want the type renamed to MColor everywhere it is used, with every value and every place it is used behaving exactly as before.

In BlockPanel the type shows up in four places. It is the import. It is the type of the leftAlign, rightAlign and arrowAlign fields, all defaulting to DEFAULT. It is the parameter type of setLeftAlign and setRightAlign, and it is the argument to setColorTheme when painting the header. The underlying problem is only the name. The constants are colour themes, so a reader sees "Anchor.DEFAULT" passed to setColorTheme and has to guess what it means. I'm treating this as a pure rename. The fields, the method signatures, the default values and the paint order stay the same, and only the type's name changes. The setters are still called "Align" and the parameter is still called anchor. The javadoc text and the TextArea.setHorizontalAlign call in the rolling-up applet also still take this same type. So whether alignment ought to become its own concept is unclear, and that is a separate question I'm not taking on here.

Because the rename runs across packages, every importer has to change together, or the build breaks. That covers ModularPanel, RsaPanel.setAlignments (which forwards four values into these setters), the koch buttons, the Julia set overlay, the scrollbar, the bar chart, the coordinate label, and probably more. The type itself must still provide DEFAULT, PRIMARY, SECONDARY, RIM, FILL, MARKER, ACTIVE, INACTIVE, INK_COLOR, BLACK and PLAIN_STYLE under the new name. A check should confirm that the whole project compiles and that the panels paint with the same colours as before.